The hosted tests' "wait until the app is quiet" step only tracks requests that go through the app's Volley request queue. It misses file downloads and the sign-in images, which use other HTTP clients. Because of that, tests add their own waits. One sleeps half a second of wall time. Another listens for a sign-in event. Opening home counts sign-in dialogs, which only works for a user who hasn't signed in today. I want a single quiet step that waits for every outstanding answer, so tests can rely on it alone and stop depending on timing.

Today `AppHost.quiet()` reads the `mClient` field of `Volley.getInstance()` by reflection. It runs the main looper until that client's dispatcher reports no running calls and the main looper is idle. That covers the request queue and nothing else. Downloads go through `OkHttpClientManager`, which holds its own `mClient`. The sign-in images are fetched by `ClientManager` with yet another client. An answer from either can arrive after `quiet()` has returned.

The tests have patched around this gap in several ways. `home()` counts `SignInDialog`s shown through `ShadowDialog` and waits for two more, one from each of home's loads. That assumes the user has not signed in today; for a user who has, it would wait for dialogs that never come. `HomeAndSignInTest` registers on the EventBus for `EventSignInConfig` and waits for one before calling `quiet()`. `RoomTest` waits 500 ms of wall time before checking that no background music plays. Each of these is tied to one outcome or to a guess about timing.

The fix belongs in `quiet()` itself. I'll add the download client's running-call count next to the request client's, reading it the same way with `ReflectionHelpers.getField` on `OkHttpClientManager.getInstance()`. The sign-in images are harder. Reading `ClientManager`'s client through a field is the obvious move, but it is probably not held where a field read reaches it, so I'll watch for the fetch from outside in two ways. First, while the user is logged in, `getSignedUrl()` is non-null but empty from the request until the answer. Second, OkHttp names the thread running a call after its address, starting "OkHttp http", until the call's answer has been posted. Any such thread means something is still in flight, whichever client started it. With both checks in place, the dialog counting in `home()` can go, along with its `ShadowDialog` and `SignInDialog` imports. The "every answer is in" condition then covers signed-in and not-signed-in users alike, and I'll reword the javadoc to match.

There are edge cases to settle. A null list means nothing has been asked yet, so it must not count as pending. A logged-out user never gets the images, so the empty-list check has to be gated on `AccountManager.getInstance().isLogin()`. I still need to confirm that a delivered answer never leaves the list empty; otherwise `quiet()` would hang. The thread-name check relies on OkHttp's renaming surviving until the answer is posted, which is what the ordering note in `quiet()` already assumes for the main looper. A stale thread name after a call finishes would stall the wait rather than end it early. That is the right side to err on.

Elsewhere, `HomeAndSignInTest` drops its EventBus subscriber and the `EventSignInConfig`, `EventBus`, `Subscribe` and `ThreadMode` imports, and simply calls `quiet()` after `pause().resume()`. `RoomTest` replaces its half-second wait with `quiet()`. Separately, the start command will also print each dialog that appears, which helps confirm by eye when sign-in dialogs show.

For tests, the reopened-home case should still find the same `mSignInDialog`, not showing, after `quiet()` alone with no event listener. The room test with background music switched off should still find no player after `quiet()`. `home()` should also return for a user already signed in today instead of waiting on dialog counts.